The EncodingParams constructor names its input and locals as if they were HTTP headers: httpHeaders, headers, currHeader. The string is actually a set of encoding parameters as name=value pairs joined by '&'. The misleading names make the parsing harder to follow. The names should describe what the data really is, with no change in behaviour.

The constructor takes a string such as "width=160&height=120". It splits the string on '&' with a StringTokenizer and splits each piece on '=' with a second one. Each name and value goes into a Hashtable, and a repeated name replaces the earlier value. Nothing in this involves HTTP. The javadoc already calls the input a parameter string, yet the parameter is httpHeaders, the tokenizer is headers and each piece is currHeader. I'm renaming these to parameters, pairs and pair, and updating the @param tag so it matches the signature. I'm leaving dualValues and temp alone. The loop structure, the delimiters and the table handling stay exactly as they are, because this is purely a naming cleanup, in the same spirit as the renames in the other files.

The loop relies on nextToken returning null when the input runs out. That probably depends on which StringTokenizer class is in use, and I'm not touching it here. There is nothing new to test. An existing check that parses something like "encoding=jpeg&width=160&height=120" and gives the same table and area as before is enough.